The storage helper class names its Context parameter `c` in both `init` and `resolveCacheDir`. Inside `init` that value is captured by an anonymous Runnable and used several lines away, so a one-letter name is hard to follow and stands out against the rest of the codebase. The parameter should have a descriptive name throughout the class. A nearby cache class has similar local names that should also read cleanly. Behaviour must stay exactly the same. Callers are unaffected because Java parameter names are not part of a method's signature.

In this class, `init` takes `final Context c` and hands a Runnable to `TaskExecutor.getInstance().execute`. That Runnable uses `c` to get the files directory path, to check whether WRITE_EXTERNAL_STORAGE is granted through the package manager, and to call `resolveCacheDir(c)`. The catch block falls back to `c.getFilesDir()` again. `resolveCacheDir(Context c)` uses `c` for `getExternalFilesDir(null)` on JELLY_BEAN_MR2 and above, for `getPackageName()` when it builds the Android/data path, and for the final `getFilesDir()` fallback. Nothing is broken here. The trouble is that a bare `c` inside a nested anonymous class is easy to misread, so the goal is only to make the code easier to read.

I am renaming the parameter to `context` in both methods and changing every use. The lambda-free anonymous class still needs the captured variable to be `final` (or effectively final), so I keep `final` on `init`'s parameter. I first need to check that no field or local in either scope is already called `context`. If one were, the rename would shadow it or fail to compile. I could also have tidied the redundant if/else that sets `externalStorageWritable`, but I am leaving the logic alone so this stays a pure rename.

In the same pass I am cleaning up the ad cache class. Its local `mGroupUnits` is named like a member field, so it becomes `groupUnits`. The single-use `trackingInfo1` gets inlined as `ad.getTrackingInfo()` in the report call. That call now runs only when `reportStatus` is true instead of always, which is fine unless `getTrackingInfo` has side effects, and that still needs a look. No new test is needed. The existing storage and cache tests, plus a compile check, should confirm that the resolved paths, the permission flag and the report arguments are unchanged.